The loop that writes recently watched series episodes into the database names each list item `movie`, even though the items are `RecentSeriesDataModelClass` records for series episodes. Anyone reading or changing this insert code is nudged toward thinking it handles films, which makes the already confusing getter-to-column mapping harder to follow and review. I want the per-item variable in that loop to carry a name that fits recent-series entries, with no change to what ends up in any column or to how the insert behaves.

Right now the insert routine walks `episodeArrayList` and, for each element, takes a `RecentSeriesDataModelClass` into a local called `movie`. It then fills one shared `ContentValues` object column by column. For object fields it writes the value when it is non-null and an empty string otherwise. For numeric fields it treats -1 as "absent" and writes an empty string in that case. It also always sets `user_id_referred` from `user_id`. The comment above the loop says each column is written on every pass, so nothing leaks over from the previous item.

The problem is only the name. Nothing in this class is about movies. The list holds recent-series records, and the columns are things like `episodeIdColumn`, `seriesNameColumn` and `seasonNoColumn`. Calling the item `movie` is unclear and misleading. It matters more here than usual because the getter-to-column pairing is already hard to read: `getGenre` goes to the episode icon column, `getPlaylistUrl` to the series name, `getDirectory` to the episode number, and the season check guards a write of `getDuration`. A wrong noun on top of that makes review harder than it needs to be.

I am limiting this to renaming the loop local to `recent`. That name matches both the element type and the table's purpose. The code does invite a bigger cleanup, such as a small helper that writes a value or an empty string, or a per-field table of getters and columns. Either would collapse the repeated if/else blocks. But both change the structure and make it harder to confirm the rename is behaviour-neutral. The odd pairings would also get baked into a new abstraction before anyone decides whether they are right. Those questions deserve their own look, so I am leaving every getter call, condition and column target exactly as it is, just with the new receiver name.

The main risk in a rename like this is missing an occurrence, or colliding with another identifier. Every use of the item sits inside the two stretches of the loop body: the null-checked string fields, then a mix of -1-checked numeric and further null-checked fields. All of them have to switch together or the file will not compile. I still need to check that nothing called `recent` already exists in the enclosing method, since a clash would be a compile error rather than a silent change. I also want to see whether other loops in this class reuse the `movie` name for the same kind of record. If so, they would probably benefit from the same rename, though that is separate from this loop.

Nothing outside this method depends on a local variable's name. I expect no other file to need changes, and the schema, column constants and `user_id_referred` handling stay untouched. The shared `ContentValues` instance is still created once before the loop and overwritten per item, exactly as now.

For testing, the useful check is that stored rows are identical before and after. I would insert a list with a fully populated item, then one whose object fields are null and whose numeric fields are -1. Then I would read the rows back and confirm each column holds the expected value or empty string, and that `user_id_referred` matches the user id passed in. That pins the current mapping, so any later effort to correct the pairings shows up as a deliberate, visible change rather than slipping in with a rename.